The Apollo response mappers for biker transactions no longer build. The Transaction model's constructor parameters have been renamed to match the wider model cleanup. The list conversion they use is not available in the common module. The same breakage hits the trip history, qualified trips, qualified trip IDs and biker profile mappers. The transaction list should map the same query fields into Transaction as it does today, so the wallet history keeps showing the same data.

Right now ApolloTransactionsResponse builds its transactions list with a toArrayList() extension on the mapped list. Its getTransaction passes named arguments such as timestamp, actionType, type, status, balance, addOnsCommission and fareDescription. The Transaction model now takes createdOn, action, transactionType, description, endingBalance, totalAddOnsCommission and displayName, so every named argument has to follow. The mapping itself stays the same. The time string still goes through getTimestamp, the amount and ending balance are still parsed from their string forms, so a non-numeric value still throws NumberFormatException. The hardcoded "success" now goes into description. The commission and display name still come from the Gson-read transaction reference.

For the list, I could bring back a toArrayList helper. Wrapping the mapped list in the ArrayList constructor is plainer, though, and needs no extension that might not be visible from this module. I'll use that same form in the trip, qualified trip and qualified trip ID mappers. The profile mapper gets its own renames as well. A test should build a transaction from a fixed query row and check that each renamed field holds the value the old one did, including a null reference leaving totalAddOnsCommission and displayName null.